The activity-launch helpers that take string pairs (the Context and Activity onStart overloads and the onStartResult overload) name their vararg parameter `pair`, and the loop variable inside is also `pair`. A reader sees `for (pair in pair)` and has to work out which one is which. The code should read plainly, with no change in behaviour for callers.

Each of the three overloads takes `vararg pair: Pair<String, String>`, builds an Intent for the reified `T`, and loops `for (pair in pair)`, calling `putExtra(pair.first, pair.second)`. It compiles because the loop variable shadows the parameter only inside the body. Still, the line looks like a typo, and it hides that the parameter is an array of pairs. The fix is to rename the parameter to `pairs` and keep `pair` for the single element. I prefer that to renaming the loop variable, because the plural name describes the vararg correctly. It also matches the cleanup elsewhere, where vague names like `url`, `type1` and `fra` are being replaced with ones that say what they hold.

Behaviour is unchanged. Extras are still added in order, so with a duplicate key the later pair still overwrites the earlier one, as the KDoc says. Callers usually pass the pairs positionally, so they are unaffected. A caller that spreads an array by name would break, though, so I should search call sites for `pair =`. A test only needs to check that the extras are unchanged, including that the later value wins for a duplicate key.